The runnable that fills the puzzle piece list and spawns bubbles in the bubble view no longer matches the code around it. It calls collection and random-number helpers, a one-letter adapter method, and fields on `Layout` and `BubbleType` that do not line up with what those classes now expose. The bubble view in particular now keeps its items as `painting.bubble.Bubble`. The module needs to build again with this file using the Kotlin standard library and the current public API of those classes. Shuffling puzzle pieces, scaling design layouts, and placing bubbles must behave exactly as before.

This runnable does several jobs. In one case it walks the puzzle pieces by index. An index that has wrapped negative is treated as an overflow. For a `Layout` in design mode it scales the layout to `visibleRect`. It then builds one key per piece from `puzzleConfig.path` plus the piece name, shuffles the keys, and hands them to `puzzleEditAdapter`. In another case it builds a pool of bubble images, shuffles it, and keeps `spawnRate` entries. It then creates one square `Bubble` per spawn, with a random size, a random x, and a random end y, and calls `scheduleFinish`. All of this logic is fine. The problem is what it calls. `CollectionHelpers`, `CollectionsUtilKt`, `ListUtilKt`, `IntRangeSpec` and `RandomSource` are probably not types the project provides any more. `layout.design`, `bubbleType.images` and `baseQuickAdapter.s` likewise do not match the current accessors.

The fix is to point each call at the real API rather than restoring the helpers. The Kotlin stdlib already has `CollectionsKt.throwIndexOverflow`, `collectionSizeOrDefault`, `toMutableList` and `take`, so I call those directly. I use fully qualified names so nothing clashes with the existing imports. For `toMutableList` I cast the argument to `java.util.Collection` so Java picks the Collection overload and not the Iterable one. On the model side I read `isDesign()` for the layout flag and `getResNames()` for the bubble images. The adapter update goes through `setList`, the BaseQuickAdapter call that replaces the data set. Keeping thin local wrappers would just hide the same stdlib calls behind another layer to maintain, so I don't.

The random placement moves to `kotlin.ranges.IntRange` with `RangesKt.random` and `kotlin.random.Random.Default`. `IntRange` is inclusive at both ends. That means the size falls between `bubbleHeight` and `bubbleWidth` inclusive, which for FIREWORKS is 68 dp to 88 dp after the dp conversion. Likewise x falls in 0 to width minus size, and the end y falls in 30% of height to height minus size. The type has to be written as `painting.bubble.Bubble` in both the list and the constructor. `BubbleView.bubbleItems` is declared as `List<painting.bubble.Bubble>`, and a short `Bubble` name here might resolve elsewhere.

The edge cases still need a look. Stdlib `random` on an empty range throws. That happens if `getWidth() - size` is negative, or if `getHeight() - size` is below `(int)(getHeight() * 0.3F)`. Both can occur if the task runs before layout, or on a very short view. `BubbleView.startAnimation` posts the task, which usually runs after layout, but I should confirm how the old range helper behaved there rather than assume it matched. The overflow check still fires only when `index < 0`. `take` on a pool shorter than `spawnRate` just returns fewer images. The repeat count is meant to prevent that except when the image list is empty.

Other files need checking too. Does `Layout` really expose `isDesign()` while `designWidth` and `designHeight` stay as fields? Does `BubbleType` expose `getResNames()`? Does the adapter field's type have `setList`? The other cases in this runnable, and sibling runnables, may call the same helpers and would need the same treatment.

For tests, the shuffled list passed to the adapter should contain exactly one `path + pieceName` entry per piece, in any order. `bubbleImages` should have `spawnRate` entries whenever `getResNames()` is non-empty. For FIREWORKS every bubble should be square, with a size between the two dp bounds inclusive. Every bubble should start at the view's height and end at or above height minus its size, with the same x at start and end.